The login screen is out of step with the shared pieces the rest of the app is moving to: the title bar's back-button listener, the request-signing helper and the network callback interface now use different names, and the new screens (forgot password, order confirmation, card payment) are written against those. As long as the login screen still uses the old names, the project cannot build against the updated shared code. Bring the login screen in line so it compiles and behaves exactly as before: same back-button handling, same request signatures, same response handling.

The login activity touches three shared interfaces. It passes an anonymous TitleView.OnLeftClickListener to setLeftButton for the back arrow. It builds request signatures with SignUtil.sign in four places: the login request, two requests that share one recipe, and the request with the leading "1000". It also defines four inner classes implementing Callback<BasicBean>: LoginResponseCallback, VipCategoryCallback, CartSyncCallback and NavigateBackCallback. Each overrides onResponse(BasicBean).

The shared code is changing under it. The new activities already call titleView.setLeftButton with a TitleView.ClickListener, and they import SignUtil and Callback to use the new names. So the old names are going away, and the login screen needs to follow. Otherwise it fails to compile, or with @Override on onResponse its callbacks never satisfy the interface. Nothing about login behavior is meant to change. This is purely a rename at the call sites.

I could keep the old names as deprecated aliases in the shared classes so this file needn't change. I don't want that. The new screens use the new names only, and keeping two names for one listener, one hash helper and one callback method invites drift, especially for the callback, where a class could end up overriding the wrong one. Updating every caller once is cleaner, and this file is one of those callers.

The part that needs real care is the signing. The comments spell out exactly which fields go into each signature and in what order, and any difference changes the result the server checks. So I replace only the method name. I leave every concatenated argument, the "null" fallback for the session id, the lowercasing of the account and the two-pass structure untouched. For the fourth request, which hashes the plain string and then hashes again with the identity key appended, both nested calls get renamed, and the inner and outer calls must stay where they are. This only holds if digest produces exactly what sign produced. I'll probably check that in SignUtil rather than assume it.

For the callbacks, all four method bodies stay as they are, including the null checks, the progress-dialog dismiss and cancel calls, and the ObjectMapper handling in CartSyncCallback. Only the overridden method's name changes. Keeping @Override on each one means the compiler will flag any callback I miss. Other activities implementing Callback, and anything else creating title-bar listeners or calling the signing helper, need the same treatment. I'll search the project for the old names rather than trust that these three files cover it.

For tests, a unit test on the signing helper should pin its output for a fixed input to the value the old method produced, so the rename can't quietly change signatures. On this screen, the checks that matter are that the back arrow still takes the same branch depending on fromProductDetail, that a successful login response still reaches the handler through the renamed callback, and that the sign and timestamp parameters still go into the request map alongside loc.